The global search company result card holder no longer builds against the rest of the search module. Several of its imports point at packages where those helpers don't live. Calls to the peer, brand homepage, industry layout and risk scan navigation helpers don't match how those helpers are declared. The enterprise info view call uses the wrong method name. The login tracking maps and the enterprise info map are typed with nullable values the target APIs won't accept. The card should compile again and behave exactly as it does today.

Today the holder imports `holderViewModel` from an `action` package and four click handlers from a `navigation` package. It calls those handlers as plain functions taking the bean and the context. It calls `bindInfo` on `enterpriseInfoTextView`. It builds its login tracking maps as `MutableMap<String, String?>` backed by an `ArrayMap`. The sibling holders in this module already take `holderViewModel` from `app.listitem2`, so that is where it lives. The navigation helpers sit in `app.search.channel` and are extension functions on the card's bean, so `handlePeerClick(it, mContext)` has to become `it.handlePeerClick(mContext)`. The same goes for brand homepage, industry layout and risk scan. Inside the risk click, `it` still means the bean from the outer `mData?.let`, so the call moves into the `requireLogin` lambda unchanged in meaning. The info view's method is `bindData`. Its arguments stay as they are: whether `appPidUrl` is non-empty, the title, the map, and the click lambda.

The tracking maps follow what the other holders are doing: `BossHolder` and `LandaTraViewHolder` are also moving to `ArrayMap<String, String>`. That probably means `LoginProvider.requireLogin` and `checkLogin` take a map with non-null string values. I'll declare each map that way and keep every `businessSource` string and its "综合" versus 企业 branching exactly as written. `registerPage` is still fed from `mData?.name`, which is nullable. I need to check that those assignments compile against the new map type. If they don't, I need to decide how a missing name should be represented.

The real typing problem is in the function that builds the enterprise info map. That map is already `mutableMapOf<String, String>()`, but `operName`, `registCapi` and `startDate` on the bean are nullable. Each is guarded by `TextUtils.isEmpty(...)` and a `!= "--"` check. `TextUtils.isEmpty` carries no Kotlin contract, so the compiler doesn't smart-cast after it, and the plain assignments are rejected. A `!!` after each value is correct here because `isEmpty` is true for null, so execution only reaches the assignment with a real string.

The same holds in the single-entry branch. A key is present only if its value passed the guard, so re-inserting `bean.registCapi!!` under `regist_capi_title` (or the default label) can't throw. I prefer this over wrapping each check in `isNullOrEmpty` or routing values through a defaulting helper. Either of those would change how the conditions read, and a default string would risk putting a placeholder into the map when the intent is to leave the entry out. The `!!` keeps the filtering rules literally the same.

Edge cases to keep intact: an empty string or the literal "--" still drops the entry. A lone entry is still shown under its custom title when the bean supplies one, falling back to the standard label otherwise. The title passed to `bindData` is still "法定代表人" only when that key survived, otherwise `oper_name_title`.

Other holders in this package need the matching treatment, and those edits are happening alongside: `ExertHolder`'s tracker import, `BossHolder`'s `LoginProviderHelper` import, `SearchTipsHolder`'s list type, and the associative beans. Tests should cover the info map builder. A null, empty or "--" value must be omitted. A single surviving field must be keyed by its custom title when present and by the default label when absent. With two or more fields, the default keys must stay. Each click path should still send its exact `businessSource` text and reach the same navigation helper for the bound bean.